The option screen no longer fits the reworked edit-guide state and document item models that the rest of the app has moved to. Its checks for the edit-guide bubble, for the one-time jump back to Home, and for a document's content URL still use the old accessors. The screen should read and clear these flags and find the content URL through the current models. Bubble, back button and item-click behaviour must stay as they are.

Today `showBubbleHint` posts a `HintShakeRunnable` after 1000 ms only when `bubbleView` exists and `EditGuideState.isShowBubble()` is true. On `back_btn`, the same flag is cleared and the bubble's animation is stopped and hidden. Then `isBackToHome()` decides between a one-time jump to `Home`, which clears its flag first, and `finish()`. In `handleItemClick`, the branch for a document with a server id and content URL tests `documentItem.getContentUrl()`, with `MetaDataUtils.getContentUrl` as the fallback. The surrounding code across the project now reaches content through metadata and uses reworked id and state accessors, so this screen has to follow.

I plan to map each old call onto its current counterpart. The show-bubble check and its clear go to `getDismissed`/`setDismissed(false)`. The back-to-home check and its clear go to `getTempShown`/`setTempShown(false)`. The content URL comes from `documentItem.getMetaData().getContentUrl()`. I'm keeping the truth conditions exactly where they are rather than inverting anything here. The name `getDismissed` reads oddly for a "show the bubble" condition, though, so I still need to check in `EditGuideState` that it returns true when the bubble should appear. The `MetaDataUtils` fallback stays unchanged.

One edge case: `getMetaData()` may return null for some items, which would throw before the fallback is tried. That needs a look. A test should pin down four things. The shake is scheduled only while the guide flag is set. Back clears the flag and hides the bubble. The Home jump happens once and later presses finish the activity. An item whose content URL sits only in metadata still takes the open-content path.